The sort fragment binds its views when its layout is created but never releases them when the view is destroyed. The fragment therefore keeps references to a dead view hierarchy after leaving the screen, for example on the back stack, which can leak memory. The bindings should be cleared when the fragment's view goes away, leaving normal behaviour unchanged.

Right now DoSortFragment calls ButterKnife.bind(this, view) in onCreateView before initView() and discards the result. The @BindView fields, such as the DragGridView set up further down, keep pointing at the inflated views after the fragment's view is torn down. A fragment instance can outlive its view, on the back stack or under some pager setups. That means the old hierarchy, and the Context reachable through it, stays alive until the next onCreateView rebinds. ButterKnife returns an Unbinder for exactly this case, and releasing it in onDestroyView is the standard fix.

I will keep the Unbinder in a field, assign it from the bind call, and override onDestroyView. There I call super, then unbind and null the field, guarded by a null check. The guard keeps a second call, or a call before binding, from throwing. Unbinding in onDestroy instead would be too late, because the view dies earlier. I keep bind ahead of initView. Other code in the fragment may touch bound views after the view is destroyed, and that still needs a look, since those fields will then be null. A test should recreate the view and check that the bound fields are null after onDestroyView and rebound correctly afterwards.